When a notification is tapped, the app loses track of which activity is in the foreground. While the new activity is being created over the current one, the app treats nothing as current, even though the underlying activity is still visible. The current activity should stay tracked for as long as it is actually visible.

Right now `currentComponentName` is cleared in `onActivityPaused` when the pausing activity matches it. I still need to check where it gets set, probably in `onActivityResumed`. The trouble is the notification case. The visible activity is paused first, and only then is the notification's activity created and started over it. In that window the field is null, so anything that checks which component is in front gets nothing back, even though the old activity is still on screen. I'll have the field set in `onActivityStarted` and cleared in `onActivityStopped` instead. That matches visibility rather than focus. I'll add a short comment explaining why, so nobody moves it back to pause.

The equality guard stays on clearing. Otherwise an old activity stopping after a new one has started would wipe out the new one's name. I still need to look at how resume interacts with the new start-based tracking. A test should open an activity from a notification while another is showing. It should check that the underlying component is reported as current after it pauses and before the new one starts, and that once it stops the value is the new one's name rather than null.